The location tracking presenter hard-codes two numbers: the 5-second interval for location updates and the 113-byte average size per location used in the data-consumption estimate. These values should be named, shared constants so they read clearly and can be reused and tuned in one place, keeping tracking and estimation consistent.

Right now the start method calls requestLocationUpdates with a bare 5 converted via toMillis, and the stop path computes dataConsumed from a local averageLocationSize of 113 alongside averageDataSize of 296. Both literals carry domain meaning: the update cadence and the per-position payload weight. Other code probably needs the same figures, for example anything that estimates data use or schedules updates, and magic numbers copied across files tend to drift apart. I'll reference named constants, DEFAULT_LOCATION_UPDATE_INTERVAL_SEC and LOCATION_DATA_WEIGHT, defined somewhere shared, rather than just adding private vals inside the presenter, since a private value would not help other callers.

Behaviour must stay identical, so the constants have to hold 5 and 113, and the interval constant must remain in seconds because toMillis is still applied. The comments that quote 5 seconds and the 150*113 example stay accurate only if those values are kept. The batch size of 296 stays local for now. A test should pin that requestLocationUpdates receives 5000 ms and that, for example, 2 batches and 150 positions yield about 17.13 as the consumed data.